In the change-mobile request of the bind-phone screen, the request object is named `sendCodeCall`, though this request submits the new number and verification code rather than sending a code. The misleading name should go, matching the forgot-password screen, so readers aren't misled about what the request does.

In `netChangeMobile`, the code builds a POST to `CounselorUrl.changeMobile`. It sends the captured `mobile` and the verification code typed by the user, and executes it with a `CounselorCallBack`. The local `RequestCall` is called `sendCodeCall`, probably carried over from a send-code request elsewhere. That is wrong here: this call performs the mobile change itself. The forgot-password flow in `LoginForgetPasswordActivity` has the same mismatch and gets the same treatment, so both use the neutral name `call`.

I considered a more specific name like `changeMobileCall`, but the variable lives only across two statements inside a method whose name already says what it does. A plain `call` is enough and keeps the two screens consistent. This is a pure local rename. URL, headers, params and callback body stay untouched, so behaviour can't change. There is nothing new for a test to pin down; compiling and an existing smoke run of changing the number suffice.